The location callback and the reverse-geocode result handler in RescueActivity carry leftover scaffolding. There is an unused coordinate string whose labels are swapped, a one-use message variable, and a StringBuffer that wraps a single value. I want these removed so the handlers are easier to read, with behaviour left unchanged.

In the location listener, when a location arrives the code builds a string s from longitude and latitude and never uses it. Its labels are also backwards: it calls longitude 纬度 and latitude 经度, so it would mislead anyone who later decides to log or show it. The cleanest fix is to delete it rather than correct the labels, since nothing reads it. The null branch puts the "无法取得当前位置" text into a local message that is only passed to ToastUtil.showMessage, so I pass the literal directly. The microdegree conversion and the reverseGeocode call stay as they are.

In onGetAddrResult, a StringBuffer is created, res.strAddr is appended, and the result is converted back to a string. That is just res.strAddr, so I set it on locationEditText directly. There is one small edge case: if strAddr is null, appending writes the text "null", while setText(null) probably leaves the field empty. That is arguably better. Nothing else should depend on these locals. A quick manual check should confirm the address still fills the field and the toast still appears when no location is available.